When the activation server's account record says a download must be forced, the Enter screen ignores it. It never records the server's force-update flag, so a client on the current version is not made to refresh its data. The activation flow should honour that flag. It also needs a test that drives the forced case through a real server response rather than by setting the preference by hand.

Today Enter saves the activation code, the uid and the storage password from the account record, but it drops the "f" field. The activation test covers the forced-download path by writing FORCE_UPDATE into the preferences itself before calling enter again, so it never checks that the server's answer is what sets the flag. Enter needs to store account.getString("f") under FORCE_UPDATE next to the other values. The test should then assert that the preference reads "1" after entering against a server whose catalog marks the account as forced.

That test needs a second stub server that serves changed data. Right now start() spawns Backend.java inline and caches a single base address. I'd rather not mutate the shared stub files, since other tests rely on them. Instead I'll pull the spawn-and-wait-for-"ready" logic into a launch(dir) helper that passes -Dsstv.data=dir. Backend probably still needs a look to make sure it reads its files from that property. start() keeps its cached base, built from "stubs/server". The test copies accounts.json and epg.json into a temporary directory, writes a catalog.json with "f" switched from "0" to "1", and points uuxUrl at the new server's primary endpoint. Each launched process gets its own shutdown hook.